In GoGameActivity, the field that holds the inflated list header (from the take_game_title layout) has the vague name `views`. Readers can't tell that it is the single header view added to the game list. The field should be named for what it is so the activity's setup code is easier to follow. Behavior must not change.

Right now onCreate inflates R.layout.take_game_title into a field called `views`. init() then looks up market_number, market_description and userPhoto inside that view and passes it to listView.addHeaderView. The name reads like a plural or a collection, but it is one View that serves as the ListView header. That is confusing next to the other plain View lookups done through findViewById on the activity. I'm renaming it to `headerView`, which states both its type and its role. I'm keeping it a field rather than turning it into a local in onCreate or init, because other parts of the activity may still reach the header's children through it. I haven't confirmed that, so it needs a look.

Every use has to move together: the declaration, the inflate assignment, the three findViewById calls, and the addHeaderView call. A search should catch anything else in the class that references `views`. The field is not public, but it is package-private, so other classes in the package could in principle touch it. That needs checking before the rename is done. No runtime behavior changes. A compile plus a quick check that the header still shows the gold count, description and photo is enough.